The seek-bar touch-delegate host interface is awkward from Kotlin. Hosts such as SupportSeekBarFrameLayout must write explicit getter/setter methods for the delegate and rely on interface helper methods for intercepting and dispatching touches. The host contract should be idiomatic Kotlin: a delegate property plus shared helpers, with touch handling unchanged.

SupportSeekBarFrameLayout keeps its delegate in a touchDelegate field and exposes it through explicit setSeekBarTouchDelegate/getSeekBarTouchDelegate overrides. Its onInterceptTouchEvent calls interceptSeekBarTouch(ev), and on true it calls requestDisallowInterceptTouchEvent(true). Its onTouchEvent returns true when dispatchSeekBarTouch(event) succeeds. Otherwise it falls back to super. I am reshaping TouchDelegateHost so the delegate is a Kotlin var seekBarTouchDelegate. The shared intercept and dispatch logic moves into a nested TouchDelegateHelper object that takes the host as a parameter, instead of living in interface default methods.

In this layout I override the property with a getter and setter backed by the existing touchDelegate field, so storage does not change. Both touch paths call the helper with this. Every other TouchDelegateHost implementation needs the same migration, and callers of the old getter and setter should probably be checked. The interface file itself changes as well. A test should confirm that a set delegate still captures the gesture, that the disallow-intercept request still fires, and that a null delegate falls through to the FrameLayout defaults.